When a comment is submitted successfully, the handler shows its success toast using a bare numeric resource ID. Nobody can tell which message that is, and it breaks whenever resource IDs are regenerated. The toast should refer to the comment-sent string by name.

In ResultHandler, the CommentFragment.MSG_SUBMIT case checks msg.arg1 == 200. It then shows a LENGTH_LONG toast built from the literal 2131034587, clears commentInput, and forwards the Score value to the parent BookDetailDialog through submitRating. The literal is a generated resource ID frozen into source. If the resource table shifts, it can point at the wrong string or at none, and a reader gets no clue which message is meant. The fix is to import the package's R class and refer to the string by name, R.string.comment_sent. I should confirm that this is the resource the number stood for, and that it is defined in the string resources. The toast duration, clearing the input and the rating forwarding stay as they are.

The same cleanup goes through nearby classes: SubmitClickListener, CommentFragment, and the payment tasks and listeners. Each gets named R references or Toast.LENGTH_SHORT in place of 0, so the codebase stays consistent. A test should check that a 200 submit result shows the comment-sent text in a long toast and that the input is cleared.